Photos added from the camera end up in the photo list in a different form than photos picked from the gallery. Gallery picks are stored as text, but a camera shot is stored as the raw Uri object. Code that reads the list may then treat the two kinds of entries differently. Every added photo should be stored the same way, as text, whichever source it came from.

The composable keeps the current `photos` and `onChange` in a remembered `latest` array, so the launcher callbacks always see fresh values. The camera path goes through a helper, `add`. When `TakePicture` reports success, `add` copies `latest[0]` and appends `pending.getValue()` as is, which is probably a Uri. The gallery path copies the list itself and appends `uri.toString()` for each picked document. So the camera path is the one that skips the string conversion, and the list ends up holding Uris and strings mixed together. The bug comes from two hand-written copies of the same append logic drifting apart.

Instead of just adding `toString()` to the camera path, I'll merge both into one helper that takes a list of Uris and appends each one as text. The camera result wraps the pending value in a one-element `List.of`, and the gallery passes its result straight through as `append::j`. This way the conversion lives in one place. `List.of` rejects null, so I need to check that `pending` is always set before the camera launches. It is only read when the shot succeeded, so it probably is. A test should check three things: a successful shot appends `uri.toString()`, a failed shot changes nothing, and a multi-select appends every item as text in order while keeping the existing photos.